The loading indicator on the login screen behaves backwards. When a phone-and-code login or a WeChat login starts, the spinner is hidden, and when the request finishes, fails or is cancelled, it is shown. The user then gets no feedback while waiting and a spinner that stays up after the result arrives. The indicator should appear while a login is in progress and disappear on every completion path, whether success, error or cancel. WeChat binding and phone binding should behave the same way.

Right now phoneLogin calls view.hideLoading() before calling loginService.phoneLogin. Then onSuccess and onError each call view.showLoading(). The WeChat callbacks have the same inversion. onStart hides the indicator, and onComplete, onError and onCancel show it. The comments even describe the inverted pairing ("hideLoading runs before the request and showLoading runs on every completion path"). The pairing itself is fine. The two method names are just swapped at every call site. UserBindPresenter has the same swap in bindWeixin's onStart/onError/onCancel, in the bind request's onError, and in bindPhone.

I could swap what showLoading and hideLoading do inside the view implementations. That would make the presenters look right while the names stay misleading, and it would break any other caller that already uses them correctly. Swapping the calls at each site keeps the view contract honest. I also need to update the comments in both presenters, including the bindWeixin javadoc that says the empty-map path never calls showLoading, so it now names hideLoading instead. The remaining callers of these view methods still need a look for the same inversion.

The change preserves one edge. phoneLogin reads view.getPhoneNumber() before its null check, so a view is still required there. In the bind error and cancel paths, hideLoading should still come with setLoadingVisible(false). A test with a mocked view should check that showLoading runs once before the request and hideLoading runs exactly once on success, error and cancel for both login types.